The registry classes are named after textures but actually hold other things. SpriteTextureRegistry stores the click sound, and TextureRegistry stores fonts. Call sites such as `getSpriteTexture(TouchAction.Click.name())` for a sound read wrongly. Accessors and fields should say what they really hold, so the sound and font code is easier to follow.

In SpriteTextureRegistry, the field `textures` and the methods `getSpriteTexture`/`putSpriteTexture` store and return `org.anddev.andengine.a.b.a` objects. The game activity fills this map with sound effects keyed by touch action names. BoardScene reads its `clickSound` from it through a cache field named like a texture cache. The names are misleading, not broken. TextureRegistry has the same mismatch, since it holds the medium and large fonts.

I'll rename the field to `sounds` and the accessors to `getSound`/`putSound`, with a descriptive `name` parameter. I'll also rename the field on the scene that holds this registry, so the call reads `soundCache.getSound`. I won't rename the class itself: that would touch more files, and its other map, `animations`, may hold something else that still needs a look. TextureRegistry gets `getFont`/`putFont`. There is no change in behaviour, so the check is that everything compiles and the click sound and fonts still load and play as before.